Adding a clinic from the dentist's profile fails in two situations. If the phone is offline when the dentist taps save, the app warns that there is no connection. It should then be possible to tap save again once the connection is back and have the clinic added. On a phone set to another language, such as Simplified Chinese, the clinic's working hours do not come through. Those AM/PM markers differ from the slot labels. Both cases should end with the clinic stored and its hours intact, because dentists rely on patients seeing correct clinic hours.

The existing add-clinic test walks a dentist through filling in name, address, city and pin, ticking Tuesday, and saving. It then checks the "2 clinics Added" message and what the backend stored. It only covers a connected phone in the default locale. I suspect two weaknesses in the add-clinic screen. First, a save attempted while offline probably leaves the screen in a state where a second tap does nothing, for example because a one-shot guard is set before the connectivity check. Second, the time-slot labels carry English "am"/"pm". They are probably turned into times with a formatter that follows the device locale. Under a locale whose AM/PM markers are different, that parsing fails and the working-hour arrays end up empty.

For the time problem, the cleaner fix is to read and write the slot strings with a fixed English locale wherever they are parsed or formatted. Relabelling the slots per locale would be wrong: the slots and the stored values are a data format, not display text. The same pattern probably shows up on the patient side, where clinic hours are read back. The details and booking screens should also be checked under a non-English locale such as Tamil, so those parsers need a look too. For the offline case, the no-connection path should return the screen to a usable state rather than consuming the save.

To exercise the offline path in Robolectric, I need a small helper that walks every NetworkInfo from the ConnectivityManager and sets its connection status through the shadow. Changing only the active network might miss whichever check the app actually uses. After the disconnected tap I assert that the alert reads "No Internet Connection". I then reconnect, tap save again, and expect the normal success flow with both clinics stored. That ordering is the point of the test: the second tap must work.

For the locale case, I will write a separate test that signs up a fresh dentist with its own mobile number, then switches Locale.setDefault to SIMPLIFIED_CHINESE before opening the add-clinic screen. Locale is JVM-global, so I restore the original in a finally block; otherwise later tests would run in Chinese and fail confusingly. The assertions should pin down the "2 clinics Added" message, that CLINIC_DAY holds "Tuesday", and that CLINIC_WORKING_HOUR2 parses as a JSON array with at least one entry. I include the stored object in the failure message so a regression shows exactly what was saved.

One edge case is that the locale switch must happen before the activity is created, since formatters are often built in onCreate or as fields. That is why the switch precedes the click that opens the screen. I also keep using idle() between steps so background saves and dialogs settle before I look for the confirmation dialog.